In the area-selection activity, the adapter field has exactly the same name as its class, BChooseAddressAdapter. Because of this, a line like "BChooseAddressAdapter = new BChooseAddressAdapter(...)" is hard to read, and it is unclear whether a given reference means the type or the instance. The field should follow the project's member-naming convention so the code is unambiguous, with no change in behaviour.

The activity declares a private field named BChooseAddressAdapter whose type is also BChooseAddressAdapter. Inside the subscription callback it assigns a new adapter to that field from chooseAddresses, attaches an item click listener that starts ChooseStreetActivity with the region code, province, city and area, and hands the adapter to rvChooseAddress. Java resolves the name correctly in each place, but a reader has to work out whether the name means the type or the field. The mActivity member already uses an "m" prefix, so I'll rename the field to mBChooseAddressAdapter rather than pick a new scheme such as a shorter lowercase name.

The change is mechanical. I update the declaration, the assignment, the setOnItemClickListener call and the setAdapter call, and leave the constructor call on the class name untouched. The field is private, so no other class can refer to it, but I still need to check the rest of this file for any other use of the old name before I finish. Behaviour does not change. The null check on chooseAddresses and the extras passed in the intent stay exactly as they are. A successful compile, plus a quick check that tapping an area still opens the street screen with the same extras, is enough.